Contact2 still uses the old names: the Avatar, AvatarType, XmlElement and Jid classes it uses now live in other packages, and the avatar's payload field is called data rather than value. Contact2 also cannot yet serve as the roster contact that the contacts table and the chat and roster screens work with. Callers need to read and write the display name, favourite flag, XMPP user name, sync marker, list section, subscriber user, address text, owning account, last presence, stored avatar data, custom status and status message. Contact2 should use the new names and offer all of this without breaking what it already does.

Contact2 imports Avatar, AvatarType, XmlElement and Jid from the app.image, app.xml and app.xmpp packages. Those classes now sit in avatar, xml and jid, so the imports have to follow. The constructor that takes a vCard avatar string writes it into newAvatar.value and tags it AvatarType.VCARD. That field is now called data, so this one assignment changes. The VCARD tagging stays as it is.

The bigger need is the accessors. The persistence and UI code probably reads and writes contacts through calls like getUsername, getSync, getSectionName and getStrJid. Contact2 has no such calls, so every caller would fail. I want to avoid new storage where the class already has a field that fits. So setDisplayName writes nickname, which getDisplayName already shows. getStrSubscriberUser reads email, getLastPresence and setLastPresence use sourceId, and getShowCustomStatus reads memo. getAccount and setAccount work directly on source2. The existing setSource changes the title too, and setAccount must not, because assigning an account when a contact is loaded should leave its title alone. getAvatar returns the avatar's data, the base64 text that goes in the "avatar" column. That is why renaming value to data matters here. Only username, sync and section have no existing home, so they become new private fields. sync starts as "" and section starts as null.

Edge cases follow from those defaults. getUsername returns the stored name if there is one. Otherwise it returns the jid's local part, or null when there is no jid. getStrJid, getStrSubscriberUser and getSectionName return "" rather than null, which suits list rendering and column writes. getSection, unlike getSectionName, still returns the raw value. getAvatar returns null when no avatar is set. getLastResource reads state.getStatusMessage() directly. Whether state can be null for a contact built from a bare row still needs a look. isFavorite and setFavorite expose the favorite flag that the constructor already sets.

Other code has to move too. DatabaseBackend, the conference and conversation view models and anything else on the old packages probably need the same import changes. Any other place that reads Avatar.value needs updating. A test should pin down several things. getUsername must prefer the stored name and otherwise fall back to the local part. The three string getters must return "" when their source is null. setAccount must leave the title unchanged while setSource does not. An avatar string given to the constructor must come back unchanged from getAvatar, tagged VCARD.